Closing the device search screen can crash on Android 12 and later when the Bluetooth scan permission has not been granted. The permission is looked up but its result is never used before the scan is stopped. Leaving the screen should never crash, whatever permissions the user has given.

Today onDestroy in SearchDeviceActivity calls ActivityCompat.checkSelfPermission for BLUETOOTH_SCAN and throws the result away. It then calls mBluetoothAdapter.stopLeScan(mLeScanCallback) no matter what. On Android 12 and later, stopping a scan without BLUETOOTH_SCAN probably throws a SecurityException, so a user who refused the permission crashes on the way out. The check is there but guards nothing. I'll make the stop conditional: run it when the SDK level is below S, since the runtime permission doesn't exist there, or when the check returns PERMISSION_GRANTED. That needs the PackageManager import. MainActivity gets the same guard, plus a null check on the adapter. Here I keep the adapter as it is. Whether it can be null in this activity still needs a look.

If the permission was never granted, no scan could have started, so skipping the stop leaves nothing running. unregisterReceiver must still run after the guard. A test should destroy the activity on SDK S or later with BLUETOOTH_SCAN denied and expect no exception. On a lower SDK, or with the permission granted, it should check that the scan is still stopped.